The generated serializer for `User` refers to its primitive serializers through names like `a0_2` and `f_2`. Nothing in the file says that these are the string and boolean serializers. Anyone reading or reviewing `childSerializers`, `deserialize` or `serialize` has to guess which serializer each field uses.

Other model serializers (`PlayItem`, `ContentDetail`, `Plan`) have the same problem, and there `B_2` is probably the int serializer.

These serializers should refer to the library's named String, Boolean and Int serializers. The JSON produced and accepted must stay exactly the same, including the nullable fields and the omitted defaults.

`User.$serializer` builds its child serializer array from `a0_2.a`. It wraps most of them with `s0.c_2.x`, which appears to make a serializer nullable. It uses `f_2.a` at index 8, `subscriptionActive`. Decoding casts every `a0_2.a` result to `String`, and the local variable is already named `stringSerializer`, so `a0_2` is almost certainly the string serializer. By position and by the comment that index 8 is non-null, `f_2` is the boolean one. The code works. The problem is only that these names say nothing about what they are, so every field has to be checked by inference.

The fix is to reference `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` directly. A helper or a renamed local would leave the unclear import in place. The `stringSerializer` local already exists, so I only change its type and initializer, and the wrapping calls stay as they are. `UserSubscription.$serializer.INSTANCE` and `UserStats.$serializer.INSTANCE` are already clear, so I leave them alone. I also keep `q4.N_2`, `P_2` and `w_2`; the remaining code probably still uses them, and renaming them is a separate concern.

The part that must not move is the order of the array. It follows descriptor indices 0 to 9. Index 0 (`id`) and index 4 (`role`) use the plain string serializer. Index 8 uses the plain boolean serializer. The other indices are nullable. The replacement swaps one object for the same kind of object in each slot and changes no position or wrapper.

In `deserialize`, the `input.q` calls for indices 1, 2, 3, 5 and 6 keep their `seenFields` bits. In `serialize`, the `output.x(...) || field != null` guards stay, so a null field is still left out unless defaults are encoded. The `"user"` default check for `role`, which is written through `output.v`, is untouched. One thing I still need to confirm is that the library's `StringSerializer`, `BooleanSerializer` and `IntSerializer` expose a static `INSTANCE` reachable from Java. They are internal-package objects, so it probably works, but it has to compile.

The same substitution applies in `PlayItem`, where `B_2` becomes `IntSerializer.INSTANCE` for `introStart` and `introEnd`. It also applies in `ContentDetail`, where the int and boolean locals change type, and in `Plan`, which has a single nullable name. In every one of these files I remove the old imports only after no reference is left. I also search for any other class still using `a0_2`, `f_2` or `B_2` so the cleanup is complete.

A test should round-trip a `User` with all fields set and another with every nullable field null. Both must decode to an equal `User`. The null fields must be absent from the output when defaults are not encoded. A missing `role` must decode as `"user"`. `subscriptionActive` must come through as a boolean.

I would also check that each element descriptor of `childSerializers()` matches the primitive kind expected at its index, and that nullability is unchanged. The same kind of round-trip checks for `PlayItem` and `Plan` would cover the int and single-field cases.